When login fails because the password is wrong, or because it must be renewed after a reset or a change, callers of the core wrapper receive a raw Retrofit HttpException carrying a 403. They should get the domain's ForbiddenException instead, the same kind of error the rest of the login handling uses. That way app code can react to a rejected login without depending on HTTP details.

Right now a failed login through the core wrapper surfaces the transport error untouched. The network-job tests show this: they cast the result of loginFailure to HttpException and check that code() is 403. That holds for a wrong password, for the old password after resetPassword, and for the old password after changePassword. There is already a mapLoginError extension on FlowCollector that turns HttpException causes into domain exceptions. It maps 422 to DniAlreadyTakenException and it imports ForbiddenException. But it is private to its file, so this login path probably never goes through it. The cause is the missing mapping, not the server's response.

Rather than copy the status-code mapping into the wrapper, I'll make mapLoginError internal and reuse it, so both paths translate errors the same way. The wrapper's login call site still needs a look to confirm where the mapping hooks in. In the tests, the three 403 assertions become checks that loginFailure returns a ForbiddenException. Everything else in those tests stays the same: the token is still null after a rejected login, the renewed password still works through register, and login with the new password after changePassword still succeeds. The HttpException import may end up unused in the test once these casts are gone.